The Python dependency analyzer and the base class it builds on use names that mislead anyone reading them. The base class has a numeric suffix instead of a descriptive name. A method that builds a CVE filter is named as if it returned a vulnerability. A parameter named for nested Maven paths holds Python file paths. A FIFO queue is called a stack. Nearby JavaScript helpers carry a "parse2" name and parameters called "glue" or "flag". I want these names to say what the code actually does, with no change in behaviour, so the analyzers are easier to maintain.

The Python analyzer extends AbstractDependencyAnalyzer2 and overrides four hooks. resolvePath joins a dependency path onto the canonical path of a File parameter called appBase. The base class's own javadoc says the path is relative to the folder the dependency is installed in, so installDir fits better. The catch variable is named $ex, an odd name whose intent is unclear, and plain e reads normally. buildFileSet takes allActiveNestedMavenPaths, but the set holds the analyzer's active file paths, which is what the caller passes into createScanner as activeFilePaths. collectTypes keeps an ArrayDeque named stack, and its own comment has to explain that poll makes it a FIFO queue. toVulnerability returns a CveFilter. None of these names match what the code does.

This is a naming problem, not a logic problem, so I am renaming in place and leaving behaviour alone. I could keep the old base-class name, or add toCveFilter next to a deprecated toVulnerability. That buys nothing here. The method is a protected abstract hook, and the numbered class name has no value worth keeping. A clean rename of the class to AbstractSourceDependencyAnalyzer, its abstract signatures, and the one call site in the filter loop keeps everything consistent. Renaming the parameter in the abstract resolvePath declaration to installDir keeps the override and the contract readable together.

Some small inlinings come with the renames. The Gson local in buildFileSet is used once, so I construct it inline. I keep that inside the try, so a failure while building or serialising is still swallowed and the filter is still built from the paths. In toCveFilter, sVersion becomes version and the ElementMatcher is created in the constructor call. The substring up to the first "@@@" stays exactly as it is. An element without that separator still makes substring throw StringIndexOutOfBoundsException. This refactor does not touch that behaviour, and the comment saying so stays accurate.

In collectTypes I rename stack to queue and nextTracker to type, and shorten the comment, since the name now carries the FIFO meaning. The walk is unchanged. Class and file nodes are skipped, but their declarations are still queued, so nested types are still collected. The result is still a set, so visiting order does not matter.

Other code has to follow along. The base class file moves to its new name, and every place that names the old class or calls toVulnerability must be updated. Other analyzers probably extend the same base, and those still need a look. The Python test calls toVulnerability directly and must switch to toCveFilter. In the same sweep I am tidying the JavaScript side. JavaScriptAstParser.parse2 becomes parse and its config field becomes extractionHelper. The comment now speaks of extraction rather than a node home, to match the shouldExtract check. stripShebang becomes commentShebang, because it prefixes "//" and does not remove anything. In TranspiledNameGetter, the parameter glue becomes rootDir, since it is passed to the parser as workDir. The constructors that take a "flag" get message and sourceName. Callers of parse2 elsewhere also need checking.

For tests, the existing assertion that a versionless element throws StringIndexOutOfBoundsException through toCveFilter is the main pin on toCveFilter. It should pass unchanged apart from the method name, and the rest of that test still expects the whole analysis to fail for that dependency. Beyond that, I expect the existing analyzer tests to pass without any edits to their expectations. Any difference would mean a rename slipped into logic.